In MainGridViewAdapter, the field that holds the main grid's item icons is called `res`. That name reads as if it were the Resources object, not the icon array. It sits beside clearly named `colors` and `titles`, which makes the adapter harder to follow. The field should get a name that says it holds the icons, and the behaviour should stay exactly the same.

The adapter loads three parallel arrays in its constructor. The icons come from `R.array.main_item_icon` through obtainTypedArray, the titles from `R.array.main_item_title`, and the background colours from `R.array.main_item_bg`. The icon TypedArray is stored in a private field named `res`. In the constructor this sits right next to `context.getResources()`, so a reader can easily mistake it for a Resources handle. Its siblings `colors` and `titles` say what they contain, so I'm renaming `res` to `icons` to match. I considered a longer name like `iconArray`, but `icons` fits the plural naming already used here.

The field is private, so only two places inside this class use it: the assignment in the constructor and the `getDrawable(position)` call in `bundleValue`. Nothing outside the class needs touching. The behaviour stays the same, including the existing comment's point that the position indexes the arrays directly and that a missing colour falls back to 0. No new test is needed beyond checking that it compiles and the grid still shows the same icons.